The click handler for uploaded media compares file type, upload status and URL type against bare numbers such as 1, 0 and -1. The same numbers appear in the other upload listener and adapters. A reader cannot tell that 1 means "video" in one place, "success" in another and "network URL" in a third. The values could also drift apart if the entity's encoding ever changes. I want these checks to read in terms of what the values mean, and to be defined in the upload entity. Behaviour must stay exactly the same.

Today the handler reads file_type, url_type and status from the VideoPicUploadEntity at the clicked position and branches on literals. file_type 1 goes to the video branch and everything else to the image branch. Status -1 hands the item to listener.retry, and status 1 opens a preview. Within a successful video, url_type 0 plays pre_url (or v_url for market_publish when v_url is non-empty), and url_type 1 plays v_url with mode "4". The literal 1 therefore carries three unrelated meanings in a few lines.

I'll put named constants on VideoPicUploadEntity itself, because it owns these fields. The names are VIDEO_TYPE and PIC_TYPE for file type, FAIL and SUCC for status, and LOCAL_TYPE and NETWORK_TYPE for URL type. I'll replace each comparison one for one. I won't use an enum. The getters return ints, and the values probably also come from serialized or server data, so an enum would mean conversion work at every boundary for no gain in this cleanup. Each constant must equal the literal it replaces: VIDEO_TYPE, SUCC and NETWORK_TYPE are 1, FAIL is -1, and LOCAL_TYPE is 0. Only then is behaviour unchanged.

The edge cases follow from the current branching and must survive. Any file_type other than the video value still takes the image path, and the check does not test for PIC_TYPE. Statuses other than FAIL and SUCC, such as in-progress uploads, still trigger neither retry nor a preview. A url_type that is neither LOCAL_TYPE nor NETWORK_TYPE still opens nothing. The same substitution is needed in the image-view click listener and in both media adapters, where the filters that drop bad entries and the mask and play-icon logic use the same numbers. Any remaining uses elsewhere probably need a look too. A test should pin the constant values, and for each status and url_type combination it should check whether retry is called or which player call is made.